On MicroEmulator the game sometimes never starts ticking: the screen stays frozen after launch because the repeating game timer never fires. The game should tick reliably on that emulator, the same as on real devices, with no change to the tick rate or to what each tick does. This matters because a frozen game cannot be played or tested on the emulator, and whether it freezes depends on timing.

Right now the RaceCanvas constructor creates the Timer and, straight away, schedules an anonymous TimerTask with a 0 ms delay and an 83 ms period. The task's run() returns early while timerRunning is false. Otherwise it does the per-frame work and ends with serviceRepaints. On MicroEmulator the Timer's thread is probably still starting up at that moment, and a task scheduled during that window can be lost. Then nothing ever drives the game. Moving the scheduling later should get around that race.

I'll keep the Timer creation in the constructor but store the task in a field, tick, and not schedule it there. I'll schedule it in enterScreen when screenId is 11, just before initSound(). By that point changeScreen has already slept, so the timer thread has had time to start. I'm not moving the Timer creation itself, because keeping the single timer in the constructor keeps the change small, and the early-return guard on timerRunning stays as it is. One thing I need to check: a java.util.TimerTask can only be scheduled once, so entering screen 11 a second time would throw IllegalStateException. I have to confirm that screen 11 is entered only once per run, or guard the call. I'll also update the constructor's javadoc. Testing should confirm the game ticks at the 83 ms period on MicroEmulator across several cold launches.